The magazine EPG view still calls helpers with unclear, meaningless names: a gesture detector type, a view-invalidation helper, and date utilities for adding hours and parsing dates. It also uses old names for several EpgManager and TaskManager methods that have been renamed across the project. As things stand, the view will not build against the updated manager classes, and nobody reading it can tell what these calls do. The view should call the standard support-library and Apache Commons Lang classes directly and use the current manager API. Scrolling, flinging, date handling and data loading must behave exactly as they do today.

The view does its touch handling through a field typed as a.b.h.i.d_2. It builds that field from the context and the gesture listener, and passes touches on with the call gestureDetector.a.a(event). After a fling it calls a.b.h.i.r.A(view), posts the redraw runnable, and also calls c_2.b(date, ±18) and c_2.a(string, patterns) when it loads and parses data. From how they are used, these are the support library's gesture detector, its animation-frame invalidation, and Commons Lang's addHours and parseDate. The names tell a reader nothing, and the timeline view and EpgManager are moving to the real library types at the same time. So this class should move too, or the project ends up with two ways to reach the same helpers.

The main reason I have to touch this file is that EpgManager, TaskManager and the database format objects are being renamed together. getTimeOffset becomes getTimezoneOffset, getTextScale becomes getScaledDensity, and findTimer becomes findTimerForEvent. prepareBouquet becomes updatePiconsForBouquet, getDateLabels becomes getOverviewItems, and TaskManager.fromActivity becomes getInstance. The log format no longer goes through a calendarFormat field, and the parse format has getPattern in place of getPatterns. The timeline view already shows this pattern: it switches to TaskManager.getInstance, DateUtils.parseDate with dbDateTime().getPattern(), and the new gesture and ViewCompat types. I will follow the same approach here so both views stay alike.

I am doing this as a straight rename, not a refactor. GestureDetectorCompat.onTouchEvent takes the place of the nested a.a call. ViewCompat.postInvalidateOnAnimation takes the place of r.A, with removeCallbacks/post left exactly as they are after it. DateUtils.addHours(startTime.getTime(), ∓18) keeps the same 36-hour query window around startTime. I could have wrapped these calls in small local helpers, but that would just add another layer of names. The library calls read clearly on their own.

There are some edge cases to watch. parseDate now gets one pattern where it used to get a pattern list, so DateUtils.parseDate must accept what getPattern returns; I should check its return type. The log line used to format pDate through calendarFormat, and now it calls format on the format object directly. That needs to accept a Calendar the way FastDateFormat does. The bare call EpgManager.getTimezoneOffset() in initialize throws its result away, as the old call did. I leave it in and keep the textScale handling, where exactly 1 is bumped to 1.2, as it is. updateScreenSize now sets screenHeight from getCurrentIndex(). That name does not sound like a height, so I need to check what that EpgManager method returns before I rely on it.

Beyond this file, the imports change: the opaque gesture and date imports go out, and the support-library and commons-lang imports come in. Every call site of the renamed EpgManager methods has to move in step, including the repeated currentDate offset adjustments in initialize, the date-jump path and the reset-to-now path. The date-selection menu has two calls, one for building the items and one for matching the picked item, and both must use getOverviewItems with their existing arguments so the labels still line up.

A test should check several things. A fling still starts the scroller and schedules exactly one redraw runnable. The event query still covers startTime minus 18 to plus 18 hours. parseDate still turns a database timestamp into the same Date, and returns null for empty input. The timer lookup still marks hasTimer correctly. Choosing a date label still moves the view to that label's date. Checking screenHeight after updateScreenSize would catch any confusion in the getCurrentIndex call.